The shared composable labels and icons in the support UI singleton object are named `lambda-1`, `lambda-2` and `lambda-3`. Call sites can't tell which is the help icon, the Close label or the dialog title. Give them descriptive names so the help dialog code reads clearly and is hard to wire up wrongly.

Right now ComposableSingletonsSupportUi holds three backtick-quoted values. `lambda-1` is the help Icon with the "Help & Support" content description at 22.dp. `lambda-2` is a RowScope Text("Close") for a button. `lambda-3` is Text("Help & Support"). In HelpAndSupport these get passed as the IconButton content, the AlertDialog title and the TextButton content. With numbered names you can't see at the call site which slot gets what, so swapping the title and the help icon would go unnoticed. The KDoc that ties the spoken description to the title's text also refers to "lambda-3", which says nothing to a reader.

I'll rename them to helpIcon, closeLabel and helpTitle, and keep the types, bodies and RowScope receivers exactly as they are. The KDoc will point at helpTitle. Every call site in HelpAndSupport has to switch to the new names, and the other singleton objects get the same treatment so the naming stays consistent. Since this is a rename only, there's no behaviour to test. I just need the build to compile, and I'll check that no reference to the old names is left anywhere.